The security-video list screen no longer compiles against the app's current shared APIs. The device accessor on ViHomeProApp, the toast helper in ToastUtil2, and the add-service entry point of OrderDetailWebViewActivity have all changed shape. The screen should build again and keep its behaviour: load the cached camera device, show the load-error toast, and open the add-IPC-service page.

Today initData casts getApplication() to ViHomeProApp and calls getDevice() on that instance. onLoadFailed calls ToastUtil2.show with the error-tip string. The "open service" dialog passes a single ProductType.IPC.getType() string to OrderDetailWebViewActivity.startActivityForAddService. The companion code already moves to the new forms: VelravikDeviceVideoActivity stores the device through the static ViHomeProApp.setDevice, and other callers use ToastUtil2.showToast. The sibling VelravikSecurityVideoListFragment now wraps the product type in a String array. So this activity has to make the same three edits, or it will probably stop compiling or read the device from the wrong place.

I'll read the device through the static ViHomeProApp.getDevice(), which pairs with the static setter the video activity now uses. The toast becomes showToast with the same string resource. The service call gets a one-element array holding the IPC type. I am not touching the existing quirk where the dialog uses the inherited device field and not velravikDevice. A quick check should confirm that velravikDevice is non-null after opening from the video page, and that the add-service page still shows the IPC option.